The secure store code refers to the data vault classes in com.sybase.persistence by the single-letter names b and c, with the password policy as the nested b.a. Code that reads c.f(vId) or returns b.a says nothing about what it does, and in some places it only compiles against a library build that still exposes those letter names. The vault class should be referred to as DataVault and the policy as VaultPolicy, nested in VaultEncoding, across the secure store manager and its callers, with no change in behaviour. The public policy getter and setter should take and return VaultPolicy.

SecureStoreManager holds its vault in a field of type c. It calls static methods on c to do four things: initialise the vault with a Context (c.a(ctx)), check whether a vault id exists (c.f), open one (c.d), and delete one (c.e). It creates a vault with c.a(vId, password, salt). Its policy getter and setter take and return b.a, and the instance calls dataVault.a, c, d and e go through that object. The logic is fine. The problem is that the type names are unclear single letters, and the rest of the code base has to refer to vault types by those same names.

I am going to rename the types where they are used. I will replace the two imports with com.sybase.persistence.DataVault and com.sybase.persistence.VaultEncoding.VaultPolicy. The field, every static call site, and both policy method signatures will use those names. The member method names stay as they are: a, d, e and f on DataVault, and dataVault.d(), dataVault.a(policy) and so on on the instance. The null guards on dataVault and vaultId in removeStore, isStoreAvailable and the policy accessors stay exactly as they are. I considered using fully qualified names at each call site, or hiding the vault behind a wrapper class of our own. Fully qualified names would be noisy. A wrapper would be a larger redesign than this needs. Java has no import aliases, so a straight import swap is the smallest correct step.

The policy types appear in public signatures, so callers have to change in the same pass or the build breaks. LogonCore stores the policy in a field, builds a default with a no-arg constructor followed by e(3) and a(8), passes it to setDefaultPasscodePolicy, and re-exposes getSecureStorePasswordPolicy. Its registrationFinished override takes the policy as a parameter. That means the LogonCoreListener interface, and any other code that calls registrationFinished, probably needs the same parameter type change; I still need to look at those. The passcode dialogs in the app modules hold their own vault fields, open or create vaults, and build VaultPolicy objects, so they move with this too. Some comments in LogonCore still mention c.f(appId). They should probably be updated so they don't point to a name that no longer appears in the code.

The edge case I care about is the overload resolution on the instance a methods. The call dataVault.a((String) null, (String) null) depends on its explicit casts to pick the right overload. I will keep those casts so that the renamed type resolves to the same method. The creation path also passes null password and salt in the no-password branch. That branch should behave exactly as it does today.

For tests, the build compiling against the library is the first check. Beyond that, one test should create a store with a password and one without. Each should confirm that isStoreAvailable reports true afterwards and false after removeStore. A round trip through setSecureStorePasswordPolicy and getSecureStorePasswordPolicy should return the policy that was set. When no vault exists, the getter should keep its current behaviour.